Screen-size and logging helpers are spread across several utility classes, and some of them have unclear one-letter names such as v2.d, v2.b and g1.z. This makes the view code hard to read and maintain. InAuctionHeadView should use the shared app utility for screen width, dp-to-px conversion and logging, the same one the other screens are moving to. Layout and behaviour should not change.

Right now InAuctionHeadView works out the current-period banner width as v2.d(activity) minus v2.b(activity, 20). From context, that is probably the screen width minus 20dp. The height is then set to 0.48 of that width. In the flash-list catch block it calls g1.z(e.getMessage()), which is probably a log call. These names tell a reader nothing. Other classes are already moving from ScreenUtil, ScreenUtils, g1 and l to CommonUtils.getScreenWidth, dpToPx and getScreenHeight, so this view should use the same helper. The v2 and g1 imports stay in only for these calls.

I'll replace the two v2 calls with CommonUtils.getScreenWidth and CommonUtils.dpToPx, keeping the Activity casts and the 20dp value. I'll replace g1.z with CommonUtils.log. Then I'll drop the v2 and g1 imports and import CommonUtils. I still need to check that the new helpers give exactly the same numbers as v2.d and v2.b, including how dpToPx rounds. If they differ, the banner size changes by a pixel. The (Activity) cast still throws if the context is not an Activity, same as before. A test should check that the banner width equals the screen width minus 20dp in pixels and that the height is 0.48 of that width, as before.